The gallery's storage-permission explanation dialog is built through an unclear builder class, `android.support.v7.app.c.a`, using single-letter methods and no button labels. This probably does not compile against the support library and is unreadable. The rationale dialog should show the message with labelled OK and Cancel buttons.

When the user has refused storage access before, the activity builds a dialog to explain why file saving needs permission. It uses `new android.support.v7.app.c.a(this)`, then `b(message)`, `a(buttonListener)`, `b(buttonListener)`, `a()` and `show()`. The names carry no meaning. The calls that take the listener pass no label, so it is unclear which button each one sets or what text the button would show. That class probably does not match the published support API, so the project likely does not build against it.

I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. The framework string resources keep the labels localised with no new strings. The same listener stays on both buttons, so its existing branch on which button was pressed still works. The other gallery activities and Content screens use the same pattern and need the same fix. A test should show the dialog and check the message text, check that both buttons are present, and check that each one reaches the listener.